The click listeners still hold leftover lines that read a static field, MainActivity.delegatedProperties or PreferencesActivity.initFlag, into a local that is never used. They add noise and an otherwise unused KProperty import. They should be cleaned out so each handler reads plainly.

In PreferenceClickListener, case 1 casts to PreferencesActivity and then stores PreferencesActivity.initFlag in a local that nothing reads. Case 0 does the same with MainActivity.delegatedProperties into a KProperty<Object>[] local. Those reads are the only reason kotlin.reflect.KProperty is imported. The sibling listeners repeat the pattern: MeterUnitClickListener, UnitClickListener, RecordingClickListener, SettingsClickListener, WeatherSensorClickListener and MenuClickListener. One of them even carries a comment saying the static read has no effect on the click.

I will delete the dead locals and the import. I will leave the casts, the Intrinsics.checkNotNullParameter calls and everything after them alone. The one thing worth weighing is class initialization: reading a static can trigger it. By the time a click arrives, the activity instance already exists, so its class is already initialized and nothing observable changes. I should still confirm those static fields, including requestCode and SensorinfoActivity.initFlag, keep their other users before deciding whether they can go too. A test only needs to check that clicks in each case still produce the same behaviour as before.